When an FTP upload, delete or download finishes, the status on the returned response does not reliably say how the server answered that operation. Callers need the server's own reply code for the transfer or command, including the refusal when a file is missing, so scripts can tell success from failure.

The FTP engine hands back a ResponseObject from upload(), delete() and download(). Its status probably comes from some other point in the session, such as the login, the logout or a fixed value, rather than from the reply to the operation the caller asked for. A script checking the status then learns nothing about whether the file actually moved. I want the status to be the code the server sends once that operation settles. For an upload or download, that is the reply after the data connection closes, not the preliminary one that opens the transfer. For a delete, it is the direct answer to the delete command.

The failure path is the tricky case. When a download of a file that does not exist is refused, the refusal code has to end up in the status. It must not be lost behind an exception or replaced by a later reply. Other callers that read this status probably need a look too. The test pins three cases on the local server: an upload into "/" gives 226, deleting that file gives 250, and downloading a missing file gives 550.